The showcase tests exercise buttons, popups, sliders and other widgets, but nothing checks that the help pager and the carousel actually move between their items. A regression in paging or carousel navigation would go unnoticed until someone clicks through the showcase by hand. I want the test class to cover both. In the help example, the forward ("Ileri") and back ("Geri") buttons should change which page is selected. On the carousel screen, moving forward should select a different item, and moving backward should return to the first one.

The test class already drives the showcase through a stage. It uses helpers such as click, render, textButton and find, and it switches screens with showcase.setScreen. The HelpExample is reached through a text button. Its pager is a PagedScrollMenu whose selected actor has a name such as "help1", so I can check the current page by name. The paging buttons are not TextButtons, so textButton probably won't find them. The visible text lives in a Label inside each button, so I need another way to locate them.

I'll add a small helper that searches the stage for a Label with the given text and returns its parent, which is the button to click. This matches how the existing find helper walks the actor tree. It returns null if nothing matches, and click would then probably fail loudly, which is acceptable in a test. I need to import Label.

For the carousel I won't look for buttons. I'll switch to a new CarouselScreen, find the CarouselWidget, and call moveForward and moveBackward on it directly. The item names may differ between builds, so I won't assert a specific next name. I'll only check that moving forward changes getSelectedActorName and that moving backward restores the first one. Each move gets a full render(1) so any animations finish before the assertions run. The pager test pins down page 1, then 2, then back to 1.